Saving a config value doesn't stick. The new encrypted value goes into the JSON, but then the copy in system properties and the copy on external storage are thrown away rather than updated. The resolver reads from exactly those places, so it either finds nothing or stale data. Saved config should be readable right after the save.

Right now ConfigStorage puts the encrypted value into jsonObject and calls jsonObject.toString(), but discards the result. It then calls System.clearProperty(paramString1). If external storage is available, it deletes the file at path under the external storage directory. The comment says these copies are dropped, but the resolver looks for config in those same two places. So every save wipes what the resolver needs. The fix is to keep the serialized string and write it to both places: System.setProperty(paramString1, str2) and the external file. I'll write the file with FileUtils.writeStringToPath, passing false for the last argument, which I read as "don't append", so the file holds only the new JSON.

The existing guards stay. The Throwable catch around the property call and the Exception catch around the file write remain, and so does the second isExternalAvailable() check, because availability can change between the outer check and the write. The comments need rewording to match. A test should save a value, then check two things: System.getProperty returns the same JSON string, and the external file contains exactly that string with no appended earlier content.